The host app has no way to initialise the chat SDK and learn, on its core channel, how the SDK's own init went. Today the plain init only reports a boolean. It also leaves the SDK without a current activity when the SDK's provider ran after the host's screen came up. We need an "initSDK" method on the core channel that replies "InitSuccess" once on success, or the SDK's error (for example code 1002 for a wrong access key). When the host's activity is attached, that activity should become the SDK's current one.

Right now ChatPlugin's core channel handles "init" by calling ZohoSalesIQ.init with a MultiResultCallback built from booleanArrayOf(true). The host only gets a success flag back and never sees the SDK's init result through its init bridge. The plugin also drops the ActivityHolder it receives in onAttachedToActivity. It only uses that holder to wire up the PermissionHandler, and it returns early when there is no handler, so nothing later can reach the host's activity. The SDK can therefore end up with ApplicationManager.currentActivity unset when its provider started after the activity was created.

I'll keep the holder in a private activityHolder field, assigned at the top of onAttachedToActivity, before the early return, so it is stored even without a permission handler. I'll then add an "initSDK" branch next to "init" instead of changing "init" itself, so existing callers keep their boolean reply. The new branch hands LiveChatInitCallback the activity (or null if none is attached), the reply, and a booleanArrayOf(false) guard so the reply happens only once. The InitBridgeTest should pin down several things. A wrong access key gives kind "error" with code "1002". The correct key gives "InitSuccess". The attached activity ends up as ApplicationManager.currentActivity. A push token registered before init is probably held back and sent only once init finishes.